The user-management view model interface is hard to read and hard to implement. Its signatures use unclear short type names (for example `l_2`, `h0_2`, `e_2`, `a_2`) instead of the navigation, observable-value and function types they stand for. The destination classes check nulls and equality through equally unclear helpers. The interface also no longer matches what the cash-box flow component offers: that component now shows the users list and the cash-box info screen as separate actions. The interface should describe those actions and expose the child stack and loading state using the real library types, so implementers and the UI can rely on it.

The interface currently declares `refreshUsers` with a callback typed `l_2<? super List<? extends Permission>, h0_2>`. It exposes the navigation state as an overridden `getStack()` returning `e_2<a_2<?, Destination>>` and the loading flag as `e_2<Boolean>`. What these names stand for is unclear from the file alone. From how they are used, they are probably a one-argument function, a unit result, an observable value and a child stack. Each nested destination (`UsersDestination`, `RegisterUserDestination`, `UserPermissionsDestination`, `EditUserDestination`, `CashBoxDestination`) validates its constructor argument with `s_2.i(component, "component")` and compares fields in `equals` with `s_2.d`. Behaviourally these act as a non-null parameter check and a null-tolerant equality check.

The problem is twofold. First, nobody can implement or call this interface with confidence when its types are opaque. Second, the flow component that implements it now uses Decompose directly: `navigation.push`, `navigation.bringToFront`, `ChildStack`, `Value`, `MutableValue`. It also exposes `onUsers` and `onCashBoxInfo` as its entry points. The interface still declares a single `onRefresh()` and has nothing for switching to the cash-box info screen, so the two sides disagree.

I will spell the types out with the real library classes. The child stack becomes `Value<ChildStack<?, Destination>>`, loading becomes `Value<Boolean>`, and the callback becomes `Function1<? super List<? extends Permission>, Unit>`. In the destinations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the unclear helpers, which keeps the same semantics. I could keep the old names and only add the two new actions, since that is the smaller edit. But then the interface would still not type-check cleanly against a component written in terms of `Value` and `ChildStack`, and the readability problem would remain. I will replace `onRefresh` with `onUsers` and add `onCashBoxInfo`, because those are the names the component overrides. `onUsers` may leave the stack unchanged and only show an access-denied alert when the Users permission is off, and the UI should expect that.

The accessor becomes `getChildStack()` and loses its `@Override`. This is the risky part. The interface still extends `NavigationStack`, and I need to check whether `NavigationStack` declares `getStack()`. If it does, implementers still owe that method, or the supertype needs adjusting too. I also need to check that nothing else calls `getStack()` or `onRefresh()` on this interface. Every such caller, probably in the UI layer, must switch to `getChildStack()`, `onUsers()` or `onCashBoxInfo()`.

The `equals` contract stays as it is. Each destination compares only its one component, and the Javadoc says every destination holds exactly one component. `hashCode` and `screen()` are not touched. `areEqual` tolerates nulls, but the constructors already reject null, so equality behaves the same as before.

Tests should pin the following. Two destinations wrapping the same component are equal, and two wrapping different components are not. Constructing a destination with null throws. On the implementing component, calling `onUsers` with the Users permission brings the users config to the front, while calling it without the permission leaves the stack unchanged and raises the access-denied alert. Calling `onCashBoxInfo` brings the main config to the front. Finally, `getChildStack()` and `getLoading()` should reflect navigation and loading changes.